Adding a font fallback rule to the collection sometimes stores the caller's own rule object instead of a private copy. Later changes the collection makes to its rules can then alter the caller's object. Clearing the collection also leaves its position index stale. Every inserted rule should be independent of the caller, and a cleared collection should start out fresh.

In the add path, the empty-collection case and the two fast paths (range wholly before the first node or wholly after the last) hand srcRule straight to rules.addFirst or rules.addLast. The splitting path further down probably builds new FontFallBackRule instances with their own start and end. That leaves the collection inconsistent. Any later split or range trim on a node then mutates the caller's object, and the same object can end up shared between collections. I plan to wrap srcRule in a new FontFallBackRule in all three fast paths, using the constructor that takes a start, an end and a source rule. The empty case uses srcRule.getRangeStartIndex() and getRangeEndIndex(). The other two cases use the start and end locals already computed. That is simpler than changing callers to clone before adding.

Separately, clear() empties rules and resets current but leaves nodeIndex pointing at nodes that no longer exist, so I reset it there too. Tests should cover three things. First, after adding into an empty collection, and before or after existing rules, the stored node value is not the same object as srcRule. Second, a later split leaves srcRule's range unchanged. Third, after clear(), adding rules again behaves like a fresh collection.